The home page crashes when the server sends a slider banner with no width value. A missing width should not take down the screen: such banners should still show in the slider and still respond to taps like any other banner.

Right now the home page binder forces the banner's width with `!!` in two places. The first builds the `bannerItems` list. The second builds the `BannerItem` that is handed to `setOnSliderClickListener` for each slide. A null `width` in the layout data therefore throws before the slider is populated. The width is clearly optional in the incoming model, so the fix is to stop assuming it is present.

In the custom-section banner row, width sets each banner's pixel size, so a banner without one has no sensible size there. That code skips such banners and keeps a separate insertion index, so the views stay packed in order. Here the slider sizes slides from screen width, and the per-banner width only travels along in the `BannerItem`. So I keep the banner and fall back to 100.0, a full-width percentage. I apply the same fallback at both call sites, so the list and the click payload agree. A test should bind a layout with a null-width banner, check that it is not dropped, and check that a tap reports a `BannerItem` with width 100.0.